After I change my e-mail address from the profile settings screen, the server and the saved login address take the new value, but the e-mail field on the settings screen itself does not update. It should show the new address right after the change succeeds.

In onMailClicked, the dialog's input is held in a local called edt_mail, which shadows the activity field of the same name. When the server accepts the change, the success branch saves the value to Prefs under "u_mail" and shows the "updated" toast. Then it calls edt_mail.setText with edt_mail's own text. Because of the shadowing, that writes the dialog's text back into the dialog. The screen's field keeps the old address, even though everything underneath has changed.

The smallest fix is to name the outer field explicitly as SettingsProfileLayout.this.edt_mail in that setText call. I'll extend the existing comment to point to that form. Renaming the local would also work, but it touches more lines inside the nested callbacks for no gain. The error branch stays as it is. A test should change the mail through the dialog and then check that the screen's field shows the new address.